The doodle pen classes live in a package named just `g` under `view.draw`, which says nothing about what it holds. Anyone reading the imports cannot tell that these are the drawing pens. Give the package a descriptive name so the drawing code reads clearly and is easier to navigate and maintain.

This file imports ArrowPen, BlurPen, BrushPen, DrawPen, FreehandPen, HighlightPen, LinePen, MosaicPen and TextPen from `com.prisario.photoeditor.view.draw.g`. The single-letter package name hides what those classes are. The cutout view already keeps its pens in a `cutout.pen` package, so `view.draw.pen` follows the same convention. An alias or a wrapper package would only add indirection, so a straight move is the cleaner option.

The classes themselves move: DrawPen, ColorPen, DefaultDrawPen, BrushPen and FreehandPen get declared under `view.draw.pen`. Every importer has to follow. Here that means rewriting the nine imports. DrawView needs the same update, and I'm also touching its config getters and string id there. I still need to look over the remaining pen classes and any other references, including tests and reflection-based lookups if there are any, so that nothing still points at `g`. The cutout package has its own BrushPen, which makes mixing up the two imports a real risk. A compile across the module, plus a test that builds a view and strokes with a draw pen, would catch any leftover reference.